The remote's thumb animation is being reworked. The hand should now draw as a single mesh while pressing and disappear afterwards. Keys pressed without the remote, or without op, should be used up rather than sent on a later press. Tests should check what is visible, not internal animation numbers.

Right now `RemoteThumbTest` has a unit test that presses `RemoteKey.FIRE` and calls `update(0.02)` sixty times. It asserts that `depress` for that key peaks above 0.9, that `flash` reaches exactly 1, and that both have fallen below 0.01 and 0.02 by the end. That fixes the exact curve of two internal arrays. The rework of the hand and press handling will probably change how those values move, or whether they stay exposed in that form at all. Retuning the test to a new curve would just copy the new numbers into another test.

So I am dropping that test. The hover test, which checks that the tip moves over the key and that the side mirrors the rest position, still describes wanted behaviour and stays. Press coverage moves to the client jobs test. It checks that the hand appears as one draw of 24 + 12 × 216 vertices in frames 0 and 2 and is gone in frame 3. It also checks that after a keypress with no remote or no op, a later `G` sends exactly one selection request and opens no screen.